The portrait forgot-password dialog sets its rounded background with a colour written as a negative decimal integer. Nobody can tell what colour it is or check it against the design. It should read as an ARGB colour while the dialog looks exactly the same.

In ForgetPwdPortraitView, contentLayout gets a GradientDrawable with a TOP_BOTTOM orientation. Both stops use the same value, -66572, which gives a solid fill. The drawable has eight corner radii of 5dp each, converted through DpUtils.toPx. The colour is correct but opaque to a reader. As a signed 32-bit int, -66572 is 0xFFFEFBF4: fully opaque, with red FE, green FB and blue F4, a warm off-white. Writing it in hex keeps the bit pattern, so the rendered background does not change. I keep the explicit two-stop array instead of switching to a single setColor call, because that would go beyond a readability fix.

Both array entries must get the same literal so the fill stays solid. Probably other views, such as a landscape variant, use the same negative-decimal colours and should be converted the same way; I still need to check them. A test or screenshot comparison should confirm the background colour and the 5dp corners stay identical.